The Robolectric tests for nocrop only clear its leftover state (singletons, stickers, downloaded fonts, cached lists) in a per-test setup hook, which runs after the application has already started. That start still sees the previous test's objects and tasks, and each test class has to remember to clear state itself. Each app start in tests should begin from a clean slate, as a new process would. The font list test should also pass when its font file is left over from an earlier test.

Today FontListFragmentTest, FontActivityTest and ChartletsActivityTest each have a @Before that calls NocropState.reset(). Robolectric creates the application, MountedStorageApplication, before @Before runs. So FontApplication.onCreate prepares the folders and bundled fonts against singletons from the last test, and only afterwards are they nulled. The reset also leaves FontUpdater alone, so its instance and any pending work probably carry over between tests. I will move the reset into MountedStorageApplication.onCreate, after the storage is marked mounted and before super.onCreate. I will add FontUpdater to the classes it clears, and pass it the application context instead of reaching for RuntimeEnvironment. Then every test that uses this application gets the reset automatically, and the per-class hooks and their NocropState and Before imports go away. I am not keeping the hooks as a second reset. Running it again after onCreate would throw away the singletons the app just set up.

One catch in FontListFragmentTest: the fonts folder under StoragePaths is fixed at the first test and persists across the sandbox. The reset deletes database rows with downloaded = 1 but not the files on disk. So Lobster.otf can already exist, and a plain Files.copy would fail with FileAlreadyExistsException. Copying with StandardCopyOption.REPLACE_EXISTING keeps that test independent of run order. The tests should confirm that, whatever order they run in, a fresh start shows only the default and database fonts, and the downloaded font appears after RESULT_OK.